In DailyHoroscopeActivity, the field holding the daily horoscope task is called `session`. That name is misleading because the field holds a HoroDailyTask, which is not a session. The field should be renamed to match what it holds and its accessor, so the code reads clearly. Behaviour must not change.

Right now DailyHoroscopeActivity keeps its HoroDailyTask in a private field named `session`. It assigns the field in onCreate from ApiManager.getInstance().getHoroDaily() before the pager is set up. The public accessor that hands it to the list fragment is called getHoroscopeTask(). The name `session` suggests some user or network session, which it is not. It also clashes with the accessor name, so anyone reading the fetch-ordering comment has to work out that the two refer to the same object.

I'm renaming the field to `horoscopeTask` so it matches getHoroscopeTask(). The accessor stays as it is because callers depend on it. Only the field name changes. The field is private, so its declaration, the getter's return and the onCreate assignment should be the only places that change. I'll still search the class for any other use of `session`, for example in lifecycle methods. No new test is needed, since behaviour is identical and a clean compile is enough to confirm the rename.